On the my-questions list, deleting a question leaves the list reading data that the reload is rewriting. Deleting the last question should leave an empty list under the "You Have No Any Question." alert. With the server unreachable, the screen should still show "0" for messages and not fail.

Message_Question_ID is set only when the message load returns something readable. When the server gives no answer, it probably stays null, and whatever then fills recieve_text has nothing to read. I am giving it a starting value of { "0" }, which is the server's own "no messages" answer. That way an unreachable server shows "0" the same way an empty answer does, and I do not need to add null checks at each place that reads it.

After a delete, the screen starts GetProductThreadClass to reload. That thread rewrites Question_ID, Question_Name and the parallel arrays while the ListView's adapter may still be reading them. I am detaching the adapter with setAdapter(null) before the thread starts. The reload probably sets a fresh adapter once it finishes, though that still needs a look. If the reload finds nothing, the list should simply be empty and not show stale rows.

The tests should cover two cases. First, deleting the only question shows the alert and leaves the list with zero rows. Second, a launch with the server stopped shows "0" in recieve_text.